On the service tab, picking a village with 搜索小区 does not stick. The picked village appears in the spinner and gets selected, but as soon as the fragment resumes after the search screen closes, the list is rebuilt from VillageManager. The pick is lost and the spinner falls back to another village. The picked village should stay selected through that resume, and its services should keep showing.

Right now onResume always calls resetVillage. resetVillage clears villageListAdapter and refills it from VillageManager.getInstance().getVillageList(). In onActivityResult I append the returned VillageBean to the adapter and select the last position, which fires onItemSelected and loads that village's services. But the return from the search activity is always followed by onResume. That wipes the appended entry unless VillageManager happens to hold it too, so the user's choice vanishes right away. One option is to push the picked village into VillageManager so the rebuild keeps it. That would be a wider change, though: it alters shared state, and what other callers expect from that list still needs a look. The smaller fix is a boolean field, villagePicked. onActivityResult sets it after setSelection, and onResume skips resetVillage once when it is set and then always clears it.

Because the flag is cleared on every resume, later resumes and tab switches rebuild the list as before. I'll update the comment in resetVillage to say the entry stays until then. The test has to drive the real lifecycle: pause the controller, deliver the result, resume. Then it should check that the spinner count is 2, that 天河花园 is selected, and that the grid shows its one service. This means openServiceTab has to take the ActivityController.